The data layer classes that WorkoutFragment and the exercise screens depend on, UserDataSource among them, are being moved to idiomatic Kotlin. Their values become Kotlin properties instead of Java-style getter calls. Once that happens, the current calls such as getFirstName(), getPhoto() and getUserLocalOffer() no longer compile, and the build breaks across several fragments, view models and holders. Every caller needs to read these values the Kotlin way so the app builds again. Behaviour must not change: the same workout gating, offer-screen routing, greeting name and avatar fallback should work exactly as they do today.

WorkoutFragment reads user state through UserDataSource in four places. In the workout click handler it calls getLifetimeSubId() for the Apphud check and getUserLocalOffer().inappscreen to pick the offer route. It calls getFirstName() for the greeting string, and getPhoto() for the path it passes to BitmapFactory.decodeFile. Once UserDataSource exposes properties (lifetimeSubId, userLocalOffer, firstName, photo), these method calls stop resolving. So the fix here is mechanical: switch each one to property access and leave the surrounding logic untouched. The subscription condition, the intent with WORKOUT_PLAYER_DATA and request code 777, and the Bundle passed to navigateToWithArgs all stay as they are.

I could keep explicit getter functions on UserDataSource so callers don't have to change. That would leave a Java-shaped API in a Kotlin class, and the other callers are moving to properties anyway. WorkoutViewModel and AllExercisesViewModel switch to userTrain, and AllExercisesFragment reads exAdapter.exercises. Consistency wins. One thing to check is nullability. The avatar code relies on decodeFile returning null for a missing path, so `photo` probably needs to stay nullable, or at least stay compatible with decodeFile's parameter, to keep the default-avatar fallback. `userLocalOffer` must still be non-null wherever inappscreen is read.

The migration reaches beyond this file. The search listener's signatures tighten to a non-null query and a non-null tag in filterExerciseByTag, so overriders have to match. WorkoutDayFragment calls getNavigationRouteId as a plain function, the same way this fragment does. HeaderExercisesHolder drops a fully qualified R reference. A test should confirm that behaviour is unchanged. Those who pass the existing unlock check still reach FlatExerciseActivity. Everyone else is routed by userLocalOffer.inappscreen with the workout JSON attached. The greeting shows firstName, and a missing photo still shows the default avatar.